The spending charts leave cursors open: after the bar chart reads its monthly sums, its query on the month-filter address stays open and keeps listening for bill changes. Every chart load then holds database resources it no longer needs. The bar chart's query should be closed once read.

The bar chart probably queries DataContract.BillContract.monthFilterUri, builds its entries from the cursor and never closes it. The cursor then stays registered as a content observer until it is collected. I have to find that query in the chart code and close the cursor right after its rows become bar entries, also on the path where it comes back empty. The sibling fixes in the search screens use the same idea: each cursor is closed when its data has been replaced or is no longer needed, not left to the garbage collector.

For the test, I check the shadow resolver's observers rather than the chart code. Asking for zero observers on monthFilterUri probably fails, because open cursors on all bills seem to be counted at that address as well. So in SpendingChartsTest, after charts(main), I assert that the count on monthFilterUri equals the count on BillContract.contentUri. Any extra observer on the month-filter address means the bar chart's cursor is still open. The existing checks on bar and pie values must still hold, which shows that closing the cursor does not cut off the data the chart needs.